In the pipeline reader's param handling, the value read from the type attribute sits in a local called name2. The overload of Serializer.parseField it feeds also calls its matching parameter name, beside another overload where name means something else. The names should say this is the value type so the code is not misread.

When a param tag is read, the handler pulls three attributes: name, value and type. The type attribute lands in a local called name2 and goes to the five-argument Serializer.parseField. There that parameter is also called name, and it is passed to parseValue in the slot for the value type. A second parseField overload takes both a name and a valueType. So a reader can easily think the param's name is passed where the type is expected, which is not what happens. Behaviour is correct; only the labels mislead.

I rename the local to valueType and the matching parseField parameter to valueType, which lines up with the other overload. I could leave the local alone and only add a comment, but fixing both names clears it up at the source. Argument order and the parseValue call stay the same, so nothing behaves differently. Callers pass arguments by position, so no call site breaks. Existing tests that read back typed params should pass unchanged. There is no new behaviour to pin down.